The dossier detail screen, like the overview and search screens, decides when to load more and which spinners to clear by checking raw view-type numbers (19, 20, 28, 29) scattered through its callbacks. Nobody reading the code can tell which models those numbers mean, and renumbering a model silently breaks the checks. The screens should refer to each model's own declared view type, so the intent is readable and stays correct if the numbering changes.

Right now DossierDetailActivity's onLoadMore skips loadDossierNewsItems while the adapter holds a model of view type 28 or 29. Both the success and failure callbacks call removeItemByViewType(19) and removeItemByViewType(20) to clear any leftover spinner, and then stop the swipe refresh. The comments speak only of "special items" and "any spinner". They do not say which models the numbers stand for. From how they are used, 28 and 29 are probably the image placeholder (the "no results" item added on an empty response) and the error placeholder. 19 and 20 are the two progress bar variants, fullscreen and inline.

I want every literal replaced by a constant owned by its model: ImagePlaceHolder.VIEW_TYPE, ErrorPlaceHolder.VIEW_TYPE, ProgressBarViewModel.FULLSCREEN_VIEW_TYPE and ProgressBarViewModel.VIEW_TYPE. I choose these over a shared constants class in the activity because the view holder factory switches on the same numbers. If the models own them, the factory's case labels and these checks cannot drift apart. The factory's doc comment says the decorators also test raw numbers. Those checks should move to the same constants, or a later renumbering would break spacing. OverviewFragment and SearchActivity need the same substitution.

The constants must keep the exact current values, so behaviour stays identical. Each one needs a check against what its model's getViewType returns, especially which progress bar constant is 19 and which is 20. The imports for the placeholder and progress bar models need to be present here. A test should confirm that loading is suppressed while either placeholder is present and that both spinners are gone after success and after failure.